After a user logs out and signs back in with their PIN, the app saves empty strings for the AWS token and host. That wipes the credentials the new session just brought, so later calls to the AWS host fail. The PIN sign-in should keep the new session's token and host.

In LoginViewModel3, after the pin session is registered, loginInfoManager.saveLoginInfo receives the session time in milliseconds, the portal and the username, but "" for both jwtToken and awsHost. Any token and host already stored by the new session's user details are overwritten with blanks. LoginInfoManager also skips the write when portal, decrypted username and timeout all match, so a changed jwtToken or awsHost alone never gets saved. Depending on how things line up, the result is either blanks or a stale token from the ended session.

I'll pass loginInfoManager.getAwsJwtToken(), falling back to "" when it is null, and getAwsHost() straight through. I need LoginInfoManager's skip condition to also compare jwtToken and awsHost, or a token-only change still gets dropped. Because the new session's user details already stored them, I read the values back from the manager instead of threading them through validatedUser. A test should create a PIN, log out, sign in with the PIN, and assert two things: the stored token differs from the one before log-out, and the AWS host accepts it with a 200.